Calling setMessage on DefaultNewestDialog before the dialog has been created has no effect: the text is dropped and the dialog opens without it. Callers usually configure the dialog before showing it, so a message set early should be kept and shown once the dialog appears. The title should get the same treatment.

Right now setMessage forwards to mAlertParams.setNewestTip. That method writes to mMessageView only when the view is non-null, and it keeps no copy of the tip. mMessageView is bound in setupViews, so any message set before then is lost. The Javadoc on setMessage even states that it only works after creation. setupViews looks up mTitleView but never puts any text on it, so a title set early probably vanishes the same way, assuming mTitle is where it is stored.

My fix is to have setNewestTip always record the tip in mMessage, and still update the view right away if it is already bound. setupViews will then apply mMessage and mTitle as soon as it finds the views. I prefer this to making callers wait until after show(), because that ordering is easy to get wrong. I also need to check that the mMessage field is declared, and update both Javadoc comments.

One edge case is that with no message set, setText receives null. A test should set the message and title before show() and confirm both appear, then set the message after show() and confirm the view updates.